The base activity that asks for storage write permission compiles only against short single-letter names such as `c`, `b`, `a.a`, `a.o` and `a.p`. Nobody can tell from reading it which library classes or methods it actually uses, which makes it hard to maintain or build against the standard AndroidX libraries. I want it to use the ordinary named AndroidX APIs while keeping the same behaviour. That means the same permission request and request code, and the same two dialogs with their exact messages, buttons and non-cancelable setting. Java code that reads `callback` must keep working.

Today `BaseActitivy` extends `c()`. When `checkStoragePermission` runs on SDK 23 or later, it checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a.a` and requests it through `androidx.core.app.a.o` with request code 101. The result handler re-runs the check when the permission is granted. If it is denied, it uses `androidx.core.app.a.p` to decide between two dialogs built with `b.a(this)` and the calls `f`, `b`, `i` and `g`. Reading the surrounding arguments, these map to a message, cancelable false, a positive button and a negative button. The first dialog offers "Yes" through `RetryClickListener` and "Cancel" through `ExitClickListener.instance`. The second has only "Yes" through `SettingsClickListener`. The letter names are unclear, so none of this is readable without guessing.

Each call can be replaced by its named AndroidX equivalent. The base class becomes `AppCompatActivity` and the check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the dialogs move to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. I could call the framework `Activity.requestPermissions` or `android.app.AlertDialog` directly, since the SDK 23 guard is already there. I'd rather stay on the compat and appcompat classes, because the activity already derives from the appcompat base and the dialogs should keep the appcompat styling.

The details to preserve are the ones other code depends on. Request code 101 has to stay, because the comment ties it to the check in `onRequestPermissionsResult`. `SettingsClickListener` starts the settings screen under 102, which `onActivityResult` answers by checking again. Both dialogs must stay non-cancelable, because the only ways out are the listed buttons. The message strings must stay byte-for-byte identical, typos included, and the settings dialog must keep a single button. The `callback` property is read from Java-side code, probably the listener classes, so I add `@JvmField`. That exposes it as a plain field and means those callers don't depend on a generated getter name.

This is part of a wider cleanup. `MainActivity` gets the same treatment, with `setSupportActionBar`, `supportFragmentManager.beginTransaction`, `add`, `addToBackStack`, `replace` and `commit`. Its imports and repository calls are also renamed there. The Java listener classes still need a look to confirm how they reach `callback`. A test should pin down the following. A denied result with rationale shows a non-cancelable dialog with both buttons. A denied result without rationale shows the single-button settings dialog. A grant re-runs the check and reaches the stored callback. On pre-23 devices the callback is invoked directly, with no request.